The login request code in EmailLoginActivity reads a saved session id from SharedPreferences into a local that is never used. The session cookie actually sent comes from MyTool.LOGIN_SESSIONID. This dead read misleads readers about where the cookie comes from and should go, with behaviour unchanged.

In both request threads of EmailLoginActivity, the login call and the second request around line 174, I fetch `sp.getString("sessionid", "")` into `sessionId`. That local is never read afterwards. The Cookie header is set only from `MyTool.LOGIN_SESSIONID`, and only when it is non-null. The leftover read suggests the SharedPreferences value is a fallback, which it is not. It is just an unused local and a wasted preferences lookup. CodeLoginActivity has the same stray `sp.getString("sessionid","")` call, and I'm tidying it there as well.

I'm not wiring the preference in as a real fallback for a null static field. That would change which session the login request joins, and the comment says it has to be the session that issued the code. So I only delete the two declarations. Whether `sp` is still needed in this class for other uses needs a look before touching it. Request behaviour should stay identical, so the test is to confirm the Cookie header still comes from `MyTool.LOGIN_SESSIONID` when it is set and is absent when it is null.